The network response handlers in the profile dashboard fragment each keep a local flag saying whether the server call succeeded, but it goes by different names. One handler calls it `found`, and several others call it `resultMsg`, which sounds like a message string even though it is a boolean. That makes these handlers harder to read and compare, and easier to get wrong when editing. I'd like these flags to share one clear name that says what they mean, with no change in behaviour: same parsing, same UI updates, same toasts and dialogs.

In this fragment, several response listeners (write-ups, experience, and two later ones that show a toast and either dismiss a popup or refresh photos) follow the same shape. They declare a boolean as false and parse the JSON. If `status` equals "true" they set the boolean true, and afterwards they branch on it to clear `txtError` and update the UI. The write-up handler names this flag `found`, while the experience handler and the two later ones name it `resultMsg`. The name `resultMsg` suggests a message, and the handlers already pull out `obj.getString("msg")` for toasts, so the name invites confusion between the flag and the server message.

The need is purely about readability. Nothing is broken. The flag means "the server reported success and we parsed the payload", so `success` describes it accurately in every one of these handlers. I'll rename it to that in the four handlers and leave the logic alone: the initial false, the assignment inside the status check, and the explicit reset to false in the experience handler's JSONException catch (it's redundant, but it's existing code and removing it is out of scope). I considered pulling the shared "parse status, set flag, branch" shape into a helper, since the code clearly repeats it. But the bodies differ: one builds a list, one dismisses `popupDialog`, one calls `getPhotoData()`, and `hidepDialog()` sits in different places. A refactor would risk behaviour changes in a change that is only meant to clarify.

A few edge cases need care. Each flag is a local inside its own anonymous listener, so reusing the name `success` across handlers can't collide. I still need to check that none of these callbacks already has a `success` in scope, such as a lambda parameter or field that the local would shadow or clash with. If one did, the compiler would reject a duplicate local in the same scope. Shadowing a field would compile silently, so I'll glance at the class fields. Every read and write of each renamed flag has to change together, including the `if` after the try block. A missed occurrence would fail to compile, so the build itself catches partial edits.

Nothing outside these handlers refers to the locals, so no other file or method needs to change. Other handlers in the file that I'm not touching may use yet another name. Those could be aligned later, but I'll keep this change limited to these four.

No behaviour changes, so a test only needs to confirm parity. For each handler, a response with status "true" should still clear `txtError` and do its success action: set the write-up or experience adapter, dismiss the popup, or refresh photos. A non-true status or malformed JSON should still take the failure path. A compile plus a manual pass through those screens is probably sufficient.